The edit-profile screen lets a user record a voice signature, but nothing in the test suite covers that flow. A recording that is too short should be rejected with the usual "too short" toast. A recording long enough should appear on the screen, and after the user saves it should be uploaded and stored on the user's profile. Without a test, a regression in recording, the length check, the upload or saving could ship unnoticed. I want a test that covers both the too-short and the accepted path.

EditDataTest already drives several edit-screen flows through Robolectric: editing text, opening details, face authentication. It uses the `Screens` and `Backend` helpers to create a user, open `EditDataActivity` and wait on asynchronous work. The voice signature path has no test. That path is the `edit_data_yuyin` button, a recording dialog that ends when the user taps `dialog_sound_txt`, a length check, the `edit_data_sounds` view becoming visible, and then `edit_data_keep` saving the profile.

Robolectric has no real microphone, so I need the recorder's output file to exist with plausible content. I write a few bytes shaped like an MP4 `ftyp` header to `AudioPlayer.getInstance().getRecordAudioPath()` right after starting the recording. That is probably enough for whatever reads or uploads the file. The duration check most likely runs off elapsed time, so I advance the clock with `Backend.idle(millis)` instead of faking a duration value. I put this in a small `record` helper so one test can record twice: 500 ms, then 3100 ms, which sits just past a three-second threshold. I don't attempt an exact-boundary case, because the precise comparison in the activity still needs a look.

The test pins three things. First, a short recording shows the `toast_chat_time` toast. Second, a long one makes `edit_data_sounds` visible. Third, after keep, `Screens.store().user(me).signSound` becomes non-null. Checking the stored field, not just the UI, confirms the upload and save really reached the backend. I need to import `View` and `AudioPlayer`. I also need to check that the latest dialog after the second click is the recording dialog and not something left over from the first attempt.